In the news list, a failed "load more" (a server error message or a network failure) replaces the whole list with the error screen, so the rows already loaded disappear. A failed load-more should leave those rows visible, show the message, and let the user try again. A failed refresh should still show the error screen.

Right now getNewsList raises pageNum before the request and lowers it again when a load-more fails, so retrying asks for the same page. Both failure paths still call statusView.showError() unconditionally, though: the non-success result branch and onError. So the error view covers the adapter's rows even when the user has a populated list and only the next page failed. The fix is to call showError only when the request was a refresh, pairing it with the existing pageNum rollback as an if/else on isLoad. I keep the toast on a result failure so the user still learns why. I keep both finishRefresh and finishLoadMore in onError, because the failing request may have been either kind.

OccupationMajorFragment has the same problem and gets the same treatment. It also stops forcing setNoMoreData(true) and adds its own pageNum rollback. I update the doc comment here so it says the shown rows stay. A test should check two cases. First, a load-more failure (both an error result and onError) leaves the adapter data intact, does not call showError, and restores pageNum. Second, a refresh failure still calls showError.